Several composables and the zip reader lean on small in-house helpers that duplicate library functionality. Box layouts go through a local `BoxMeasure` wrapper instead of Compose's own Box entry points. The zip64 "seen" flag uses a custom `BooleanHolder` instead of Kotlin's standard boolean reference. A no-argument lambda class has an unclear name. These copies make the code harder to follow and can drift from library behaviour. Callers should use the library equivalents directly, with unchanged layout and zip parsing.

Today every plain box in this file, and in the timing, chart and HUD content files, goes through `BoxMeasure.box(modifier, composer, 0)` for childless boxes and `BoxMeasure.boxPolicy(alignment, false)` for the measure policy of boxes with content. The pulsing dot, the top-left root box and the centered clickable box all follow this pattern. The zip central-directory reader allocates a `BooleanHolder`, passes it to `ZipExtraHandler`, and checks its `value` afterwards. The remembered click-consumer lambda is created as `new Br(1)`, and that name says nothing about what the class is.

The need is to stop relying on local copies of things the libraries already provide. Compose foundation's `BoxKt` has the same two entry points this code needs: `Box(Modifier, Composer, int)` for an empty box and `maybeCachedBoxMeasurePolicy(Alignment, boolean)` for the policy. Kotlin's runtime has `Ref.BooleanRef`, a mutable boolean cell with a public `element` field. The arguments at each call site already match those signatures: the same modifier chain, the same alignment constant, `false` for propagating minimum constraints, and `0` for the changed mask. So the swap is mechanical and does not touch the modifier chains or the restart-group handling around them.

Redirecting `BoxMeasure` internally to the library would hide the duplication rather than remove it, so I call the library directly at each site and add the imports. The lambda class I only rename, to something that says it is a no-argument lambda. Its constructor argument stays `1`, and the cast to `Function0` is unchanged. The class body and any other users of the old name need to move with it.

For the zip path, the flag's meaning has to survive the type change. The handler and the caller share one object. The handler throws "bad zip: zip64 extra repeated" if `element` is already true, and otherwise sets it to true before checking length. The caller then throws "bad zip: zip64 extra required but absent" when `j > 0` and the flag is still false. That relies on a fresh `BooleanRef` starting at false, which holds for a plain Java boolean field. I should confirm `BooleanHolder` also started false, so behaviour matches. `ZipExtraHandler` has to change its field and constructor type together with this call site, or it won't compile.

Other uses of `BoxMeasure`, `BooleanHolder` and the old lambda class name elsewhere in the project still need a search. Whether the local classes can then be deleted depends on that. I'll leave them in place unless nothing else references them.

For tests, the zip checks are the ones worth pinning. One archive has a saturated size or offset field and no 0x0001 extra, and must fail with the "required but absent" message. One has two zip64 extras and must fail with "repeated". One has a single well-formed extra and must parse with the 64-bit values. On the UI side, a screenshot or layout test of the pulsing dot, the chart crosshair boxes and the hold-to-end fill should show identical sizes and alignment. A click on the centered box should still be consumed by the remembered lambda.